Across the GUI test suite, closing a dialog is always written as two steps: click the button that dismisses the window, then wait until the window is gone. Some test classes repeat the pair inline, and others wrap it in their own private helper. The shared test utilities should offer this as a single step, so every test closes windows the same way and no class keeps its own copy.

Right now PrefsTest calls Gui.click(w, "Save") and then Gui.gone(w) each time it saves the preferences window or an AssignWin. CourseTest has its own private cancel helper for "Cancel" and writes the pair inline for "Save" and "OK". AssignTest has a private close(Window, String) that does exactly click-then-gone. StartTest does it inline for the About box, and Gui.answer does it for JOptionPane dialogs. Each copy is correct on its own. But forgetting the gone call after a click would let the next step race the closing window, so the pairing should live in one place.

I'll add a static close(Window, String) to the shared Gui class that clicks the named button and then waits in gone. It goes in Gui, not in Fixture or in each test, because Gui already owns click and gone, and answer can reuse it too. Then I'll replace every click/gone pair in PrefsTest, CourseTest, StartTest and AssignTest. I'll also delete the two private helpers so nothing shadows the shared method. Clicks that aren't followed by a gone call stay as plain Gui.click, for example the first About OK click in StartTest or "Delete" in AssignTest. Behaviour doesn't change, so the existing assertions after each close are the check: saved data matches, rows update, and a cancel keeps the old values.